The error and auth helper methods have inconsistent names across fragments. Some call showErrorRetryDialog, showErrorAuthDialog and showMessageDialog, and others use different variants. Callers should use one consistent, shorter naming for showing retry errors, auth errors and messages, and for handling auth errors, so fragments read alike.

MoparProtectionFragment currently calls ErrorRetryUtils.showErrorRetryDialog in its failure path, ErrorAuthUtils.showErrorAuthDialog for network/auth errors, ErrorRetryUtils.showMessageDialog in showMessage, and ErrorAuthUtils.handleErrorAuth in onErrorAuthButtonClick. The utilities are being renamed to showRetryError, showAuthError, showMessage and handleAuthError. The arguments stay the same: fragment, tag or error, cause, listener. So this fragment only needs its calls updated. The LoadingHelper.getFacade(...).hide() calls before the retry and auth dialogs stay as they are.

Other fragments change at the same time. The financial fragments switch needsLoading to shouldShowLoading. MoparUserDataStep2Fragment had showRetryError and showAuthError meaning something else, so those names now point to different methods. I have to check that every call site compiles against the new signatures. No call should quietly resolve to an overload with a different meaning, especially the two-argument showRetryError. A compile across all modules is the main check. Beyond that, a test could confirm that the auth button still routes to handleAuthError.